The skeleton-to-stray test in ShifterLifecycleTest sets the player's isInPowderSnow flag by hand. It never puts the player in real powder snow, so it cannot show that the conversion happens in-game. The test should put actual powder snow at the player's feet and take it away again. That way the stray conversion is tested from the real world state.

At present aSkeletonBecomesAStrayInPowderSnowAndStrayArrowsSlow writes dev.isInPowderSnow directly, with a comment saying the host sets it while the client moves. That skips whatever code computes the flag from the block at the player's position. If the server-side detection is wrong, or only works on a client move, the test still passes. My fix is to place Blocks.POWDER_SNOW at the feet, BlockPos(0, 64, 0), with level.setBlockAndUpdate, and swap it for air to break contact. I keep the same timing: 439 ticks in, one tick out, then 439 ticks in again. The test should still show the form is SKELETON before the next tick and STRAY after it.

This only holds if the conversion probably reads the block state or re-derives isInPowderSnow during the server tick. The other shifter logic needs a check for that. Clearing the snow before the arrow part keeps the slowness check separate from the snow.